The network jobs test class carries a test that drives whole game frames to check that a server-pushed unit is created, walks and is removed. Unlike the rest of the class, which only exercises the network segment layer, this test depends on the game world, the player's role, sprite management and the display scale, and it leaves shared sprite state behind it. That makes the network tests fragile and couples them to gameplay code. The network test class should go back to covering networking only, with no gameplay-level unit test and no leftover imports or helpers.

At present NetworkJobsTest has two polling loops. cycleUntil calls SegmentManager.cycle every 10 ms until a condition holds or 5 seconds pass. gameCycleUntil does the same but calls midlet.cycle, so it runs whole game frames. Only pushedUnitIsCreatedWalksAndIsRemoved uses gameCycleUntil. That test sets midlet.gameWorld to a new GameWorldEx, creates the player's role with GameRole.createRole, works out a coordinate factor from GameConfig.scale, and sends create, move and remove commands to the fake server. It then checks the sprite's position through GameSpriteManager and the realX field on GameSpriteEx, and at the end destroys the role and nulls GameRole.role by hand.

The trouble is that this is a gameplay test inside a networking test class. It relies on global statics such as the role, the sprite manager and the scale. If any assertion fails before the manual cleanup runs, the role and sprites leak into the tests that follow. It also encodes details like the doubling at scale 1.0 that have nothing to do with network jobs. I could move the cleanup into the @After method, but that still leaves gameplay coupling here. So I'm removing the test entirely, together with gameCycleUntil, which nothing else calls, and the imports only it used: GameConfig, GameSpriteManager, GameRole and GameSpriteEx.

The GameWorldEx import stays, since other code in the class probably still uses it; I'll check that before finishing so the compiler doesn't flag an unused import. I also need to confirm that no other test references gameCycleUntil. The remaining tests still go through cycleUntil and received, so they are unchanged. If push-driven unit lifecycle coverage is still wanted, it belongs in a separate gameplay-level test with proper setup and teardown, not in this class.